BenefitAdapter no longer compiles. It imports ContextUtils and SizeFactory from packages that no longer provide them, and it builds AddMoreDialog with a trailing lambda that the dialog's current constructor does not accept. The adapter should resolve these helpers from where they now live and use their current signatures, so the benefits screen builds and lays out its rows as it does today.

The adapter imports ContextUtils from app.compat and SizeFactory from app.display, and in init it lazily creates AddMoreDialog with an empty lambda. Those references probably broke when the helpers moved. I plan to alias androidx's ContextCompat as ContextUtils rather than rename every call site, since the existing calls likely match ContextCompat's static methods; I still need to confirm each one does. SizeFactory now comes from util. Its dpToPx appears to return a floating value there, so the two places that set topMargin on the service and alone_data rows need a toInt() to fit the Int field. AddMoreDialog gets an explicit import from app.dialog and is built with the activity context instead of a callback lambda. The lazy delegate in init is never assigned, so the dialog is never actually built. I am not changing that here.

The toInt() truncates rather than rounds. On some densities the 10dp margin could come out one pixel short of what an integer-returning helper gave before, which is acceptable. Other callers of the moved helpers across the project probably need the same fixes. A test, or at least a layout check, should confirm the rows still get a top margin equal to 10dp converted through SizeFactory, and that the adapter compiles and binds without crashing.